The catalog reply handler for the mall's category tab is still bound to MallPresenter, while the mall fragment is moving to GoodsListViewModel. Catalog results need to reach that view model so the category tab's catalog and goods loading run through one owner.

CatalogConsumer holds a final MallPresenter owner, which it gets through its constructor. In accept it copies owner into a local, casts the incoming object to BaseBean, null-checks the owner with Intrinsics, and then works with an ObservableInt and a state value. MallFragment is typed on GoodsListViewModel, and its refresh listener now casts viewModel to GoodsListViewModel and calls loadGoodsList with categoryId. So a consumer that still expects a MallPresenter cannot be built from the fragment's view model.

I am retyping the owner field, the constructor parameter and the local in accept as GoodsListViewModel, and leaving the rest of the body alone. GoodsListViewModel then has to expose whatever accept touches on the owner, probably the ObservableInt state field. I still need to check that, and to check every place that constructs CatalogConsumer. A test should feed a BaseBean through accept with a GoodsListViewModel owner and pin down the resulting state.